The main screen activity no longer builds against its base class, its navigation-arguments interface or the app's services. It still calls an older set of accessors for preferences, analytics, the popup/achievement helper and the screen model, and overrides hooks the base class no longer declares. It also looks up the nav host under a container id that is probably stale. The activity should work on the current base class and services while keeping its behaviour: sport selection and persistence, the analytics events, first-start highlight marking, back handling, deep-link start destinations and the simulated-matches switch.

Right now MainActivity reads and writes everything through helpers such as appState().prefs(), analytics(), popupManager() and screenModel(). It overrides setupContentView, popupLayout, blurLayer, contentContainer, headerToolbar, onSessionChanged, onScreenReady, onScreenRestored and handleBack, and declares navController, selectedSport, pendingItemId and navItemId as overrides. It reads its intent arguments with readPendingItemId, readNavItemId and readSelectedSport, and builds its intent with NavArgs.fillIntent. None of this lines up with what FavouriteModel, BaseActivity and NavArgs offer now, so the fix is to move each call onto its current counterpart. Rewriting the logic is not the goal.

The plan is to map one to one. Preferences go to dtcApp.devicePreferences: favouriteSport and setFavouriteSport, getBoolean and setBoolean for highlight keys, isNewUser and setNewUser, isShowSimulatedMatches and setShowSimulatedMatches. Analytics goes to firebaseAnalyticsProvider.logEvent with the same event names and parameters. The login and achievements observer goes to achievementManager.checkSignedIn, setPopupView and syncAchievements. The screen model becomes favouritesViewModel. That view model is private inside FavouriteModel today, so I have to expose it there and update its own uses. The developer flag that forces highlights to reappear has no equivalent on the device settings yet. I will add alwaysShowHighlights there, backed by a boolean that defaults to false, so the skip check in the highlight popup keeps its meaning.

The base hooks get their current names. Layout setup becomes initLayout. The popup, blur and content views become the bottomSheetContainer, favPromptView and contentLayout properties, and toolbar becomes an overridden nullable property. The reload-on-session hook becomes onFavPromptShown, and it reloads sports when isFavPromptEnabled is false. I probably need to check that this condition matches what shouldReload used to mean. onScreenReady and onScreenRestored become onSignInSkipped and onSignInCompleted, and both still show the sport highlight. handleBack is no longer an override. It asks hideFavPromptIfShown first and falls back to closing the bottom navigation menu. navController, selectedSport and navItemId stop being overrides, and only startDestination stays one. Intent parsing goes through the NavArgs.DefaultImpls getters, and newIntent goes through NavArgs.IntentBuilder.INSTANCE.withNavArgs. The fragment lookups for the current MatchesFragment switch to R.id.main_fragment_container. I still need to confirm that the layout actually uses that id, because otherwise the cast quietly yields null and the reselect behaviour is lost.

Some edge cases have to survive the move. Picking the sport that is already active must do nothing and log nothing. startDestination is cleared before selectItem inside the sports collector, so a pending item is applied there at most once. The delayed main-thread block does not clear it, so it may select the same item again after loading. selectedSport is cleared after the first successful load. With no saved sport and an empty list, first() still throws, and I am not changing that here.

On first start every known highlight key is set to true, and isNewUser is then set to false unconditionally. A highlight is marked as shown only when it is dismissed. When the popup is skipped, onDismiss still runs. If simulated matches are disabled but the preference is on, the preference is turned off and the current destination is re-navigated.

Tests should pin down the following. A sport change writes the preference, clears selectedContest and logs the change event with sport_id and sport_nice. Reselecting the same sport logs nothing. A new user gets all highlight keys marked and the new-user flag cleared. startDestination from the intent is applied once. Back closes the prompt before the menu. The intent round-trips through withNavArgs and the DefaultImpls getters.